The purchase-order detail screen misbehaves in several small ways. Search-as-you-type can fire wrongly or not at all when the device clock changes. A null "ValidDate" from the server shows up as the text "null". Editing a found item keeps an old item code. Deletions selected in several rounds lose earlier ones. A failed delete or scanner connection fails silently. Scanner connect and disconnect can overlap. Some scanner models register the barcode receiver twice or crash for lack of a beep manager. The battery receiver and some views outlive the screen. All of these should be fixed.

The search debounce records `cur_time` on each edit and has `webthread` compare the current time against it before it fires. Both read `System.currentTimeMillis()`, which is wall-clock time and can jump when the user or the network changes the clock. The handler that posts `webthread` schedules on uptime. If I read `SystemClock.uptimeMillis()` in both places, the check `time - cur_time >= delaytime` uses the same monotonic base as the delayed post, so a clock change can no longer block or trigger a search.

In the order parsing, `master.optString("ValidDate")` returns the literal string "null" when the JSON value is null, and that text ends up in the order. I will read the value first and only call `setValidDate` when it is not "null". The order then keeps whatever default it already has, which is better than showing the word. In the add-goods path, `searchItem.ItemCode = ItemStr` only runs when `searchItem` is freshly created. A reused item therefore carries a stale code into `AddGoodsActivity`. Moving the assignment after the null check fixes that. In the delete branch, `deletelist.clear()` runs right before each new selection is collected. That probably throws away rows marked for deletion in earlier rounds that have not been saved yet, so I will drop the clear. Whoever resets `deletelist` after a successful save still needs a look. The catch around that block is empty. I will print the stack trace and toast "删除失败" so the user knows the delete failed.

The "900" scanner connects and disconnects on raw `new Thread` calls. A quick pause and resume can run `disconnect` and `connectDevice` at the same time against the one static `deviceManager`. A single-thread executor, static to match `deviceManager`, runs these jobs in the order they were submitted, and I don't need locks. `connectDevice` also swallows its exception. It will now print the trace and send message 3 through `hander`. I still need to check that `hander` treats 3 as a user-facing toast, and add that case if it does not.

For the scanner branch that builds `ScanConnect` and the battery receiver, `NLbeepManager` is never created, so any beep on that path probably dereferences null. I will create it there with the activity context. For model "6", `mReceiver` for "action_barcode_broadcast" is registered during setup and again in the resume path's "6" branch. I will keep only the resume registration. I need to confirm the matching pause path unregisters it exactly once.

In `onDestroy` the battery `receiver` is never unregistered, which leaks it. I will unregister it when it is non-null. `lv_likequery` and `tvDeleteSize` probably hold views in a longer-lived scope. I will null them only when they still equal this activity's own `findViewById` result, so a newer instance that already reassigned them is left alone. I should check whether `unregisterReceiver` can run twice, for example if the receiver is also unregistered elsewhere, since a second call throws.

Tests should pin down several behaviours. A JSON null `ValidDate` leaves the date unset. Two selection rounds before saving delete both sets of rows. Reusing `searchItem` passes the current text as `ItemCode`. A thrown connect exception produces message 3. Connect followed quickly by disconnect runs strictly in that order. Destroying the activity releases the battery receiver without an exception.